The widget factories build FeatureStatusWidget with argument names that differ from factory to factory, such as value, description, dynamicValue and statusText for the same field. This makes the widgets hard to read and keep in line with each other. Every factory, the owners-info one included, should pass the same uniform parameter names.

The owners-info factory builds a FeatureStatusWidget using value for the subtitle, resId for R.id.owners_info_widget, seoTitle for the SEO string, and navigationCommand for the lambda that opens OwnersInfoDialog. Other factories use their own names for the same roles: description, dynamicValue or statusText for the text, imageResId or iconResId for the image, onClickFactory, showWidgetClickCommand or commandCreator for the action. The widget's parameters are being unified as content, iconResourceId, searchTags and onUserInteractedCommandEvaluator, so this call has to switch to those names or it stops compiling.

In this factory I only rename the arguments. Title, tracking link, id, imageResource and the dialog command keep their values. One thing is unclear. Here, and in the OTA factory, R.id.owners_info_widget goes into iconResourceId while a drawable stays in imageResource. Vehicle-status and news-flash send the R.id to testAutomationId instead. Someone should check whether this id belongs in testAutomationId. The other factories and any tests that build FeatureStatusWidget probably need the same renames. Tests should check that the dialog command and the strings still reach the widget.